The carousel tests check each item's highlight colour by assuming the highlight background is a gradient drawable. The highlight is now probably drawn as a bitmap, so that assumption breaks the tests. They should keep verifying the colour whatever drawable backs the highlight.

Today the background(CarouselItemView) helper in CarouselViewTest casts highlightView.getBackground() to GradientDrawable and reads getColor().getDefaultColor(). That only works while the highlight is a solid-colour shape. As far as I can tell, the highlight background is now a BitmapDrawable, so the cast would probably throw a ClassCastException before any assertion runs. Instead of changing the view back, I'll read the colour from the bitmap itself with getBitmap().getPixel(0, 0).

Under Robolectric's default legacy graphics, bitmap pixels aren't really rendered, so getPixel would likely return meaningless values. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so pixel reads are real. Sampling pixel (0, 0) assumes the bitmap is one uniform colour, so I should confirm nothing in the view draws a gradient or rounded edge there. The tests that compare highlight colours should still assert the same values. While I'm in here, I'll also drop stale "temporary" comments in the task test and EventReporter.